Clearing saved audio downloads and the media cache goes through an unclear project collection helper, CollectionUtils, to list the cached keys. I want this to use the standard Kotlin collection functions instead, so that every cached resource is still removed reliably.

Right now, when the variant is non-zero, the job copies the keys of cache.contentIndex.keyToContent into a new HashSet. It then turns that set into a list with CollectionUtils.toList and calls cache.removeResource for each key. The comment says the snapshot exists so that the removal calls iterate a copy rather than the index they change. I am moving these call sites to CollectionsKt. In the hizb downloader, CollectionUtils.copy(ayahs) was handed to the ArrayList constructor, which probably pre-filled the list when only a capacity was meant. That makes me wary of how CollectionUtils behaves, so I'd rather rely on the library's well-defined toList.

CollectionsKt.toList(keys) returns a fresh list, so the snapshot guarantee holds and removeResource can still change the index safely. The import goes in next to the other imports, and the other CollectionUtils callers need a look. A test should fill the cache with several entries, run the clearing variant, and check that the content index ends up empty and nothing throws during the loop. An empty cache should also be a harmless no-op.